When a live item has an id of 0, tapping it shows the "no network" toast, which is misleading: the network is fine and the live simply isn't available. Users should instead see a message saying the live is empty or unavailable, so they aren't sent off to check their connection.

In PlNewLiveListAdapter, two click handlers each check checkNetwork() first and then check info.getId() == 0. Both branches currently show R.string.no_network. So the id check gives the same feedback as a real network failure even though network availability has already been confirmed. The fix is to point the id-zero branch at a resource that says the live is null, R.string.live_null. Its existence and wording in every locale still need a check. The network-failure branch keeps no_network, and the thread that runs for a valid id stays as it is.

The same copy-paste mistake appears in PlLiveMeAdapter and in the other PlNewLiveListAdapter variant, which uses ToastUtil. They should change together so the message is the same everywhere. A test should pin down two cases. With the network up and id 0, the live_null text appears and no background thread starts. With no network, the no_network text still appears.